The face-capture screen needs to show images from drawable resources, with a chosen alignment, content scale and alpha and no colour tint. Today the shared UI support code has no way to draw such an image, so that part of the screen cannot be built.

Today ButtonColors only offers log, which forwards to Log.e. The face-capture work also brings in painterResource, Canvas and a bottom-centre label alignment elsewhere. What is still missing is a route from a Painter to foundation's Image. Callers hold the modifier as a plain Object, so my wrapper unwraps it with UiModifier.real, the same way PainterUtils.canvas does. It then calls ImageKt.Image directly with painter, contentDescription, alignment, contentScale, alpha, composer, changed and defaults.

The colour filter is the only parameter I drop. I pass null for it and OR 0x40 into the caller's defaults mask. My reading is that 0x40 is the colour filter's slot in Image's parameter order, so Image should take its own default for it rather than a literal null. That should come to the same thing, but it is worth a check. I keep the caller's other default bits as they are, so defaulted alignment or content scale still behave as defaults. A test should check three things: the image draws untinted, the alpha is applied, and a caller that defaults other parameters still gets Image's defaults for them.